The function settings screen is hard to read and maintain because its names say nothing about what they hold. The three permission status labels are mTv1, mTv2 and mTv3. The request codes are RESULT_FOR_ZD and RESULT_FOR_SD, which are abbreviations whose meaning is unclear. The checked flag is just b, and the permission results are result1 through result3. Anyone touching the notification, accessibility or overlay rows has to trace ids to learn which is which. The screen should read clearly, with no change to behaviour, as part of a wider naming cleanup across the app's activities.

Right now the activity keeps three TextViews, mTv1, mTv2 and mTv3, bound to tv_switch_1, tv_switch_2 and tv_switch_3. The only way to tell what each one is for is the refresh code. There, result1 comes from notificationListenerEnable, result2 from isAccessibilitySettingsOn and result3 from getAppOps. Each label then gets the "plug_find_coupon_open" text with the "premission_setting_button_off" drawable, or the reverse. So mTv1 is the notification-listener row, mTv2 the accessibility row and mTv3 the overlay row. checkPermission repeats the same result1 to result3 pattern, sets result3 to true below KITKAT and on non-OPPO devices below M, and returns the AND of all three.

The problem is readability, not behaviour. The request codes RESULT_FOR_ZD (87899) and RESULT_FOR_SD (98781) are only explained by onActivityResult. RESULT_FOR_SD stores spf_plug_self as true and spf_plug_auto as false. RESULT_FOR_ZD does the opposite. The ZD/SD suffixes tell a reader nothing. The onCheckedChanged parameter b is passed to PlugSwitchManager.refreshSwitch and to the DataCollect event string, so naming it isChecked costs nothing. The local shipei holds the brand "适配" label and becomes adaptText.

I'm renaming in place rather than restructuring. One could merge the three near-identical label branches into a helper, or move the request codes into an enum. Either would change structure while the point is clarity, and it would make this sweep harder to review alongside the matching renames in other activities. Those other renames are things like mContentView to contentView, mShareView to shareView, lsit to listView, modeSelete to modeSelect, and param1/param2 to friendsParam/ordersParam. So I keep every branch, every id string, every drawable and string key, and the numeric request-code values exactly as they are. I don't rename the layout ids (tv_switch_1, tv_shipei) either. That would ripple into XML and possibly other code for no gain here.

The edge cases are about naming. The new names must be consistent wherever the old ones were used, including the local variables in both the refresh method and checkPermission. Reusing notificationOn, accessibilityOn and overlayOn in both places is fine because they are separate method scopes. The values 87899 and 98781 must not change. Any startActivityForResult call that passes these codes has to use the renamed constants, and I still need to check where in the class they are passed. If some other class refers to them, that needs a look too, though being private they probably don't escape the file. The overlay override conditions in checkPermission must keep their exact comparisons. The comment near the visibility rules says they must match that check.

Beyond this class, I should search the project for any remaining uses of mTv1 to mTv3, RESULT_FOR_ZD and RESULT_FOR_SD. Because they are private members, the compiler will catch any I miss. The other activities in the sweep get the same treatment: local variables renamed, behaviour untouched.

For testing there is no new logic to pin down. The useful checks are that the project compiles and that the screen behaves as before. With each permission granted or denied, the matching label shows the expected text and drawable. checkPermission still treats the overlay as granted under the same SDK and brand conditions. A result for 98781 enables self mode and one for 87899 enables auto mode, each only when all permissions pass.